SerialExecutor carries clutter that makes it harder to read and maintain. Methods copy the lock field into locals for no reason, a queue poll and the executor call go through needless casts (one to an unclear type, H1.f_2), and an @Override annotation shares a line with its method. I want this tidied with behaviour left exactly as it is.

Right now enqueue, scheduleNext and scheduleNextIfIdle each start by copying this.lock into a final local, and enqueue and scheduleNext synchronize on that copy. Since the field is final, the copy adds nothing. Dropping it means every synchronized (lock) resolves to the field, which is the same object, so the locking does not change. In scheduleNext, the value from this.tasks.poll() is cast to Runnable, and the executor is cast to H1.f_2 before execute is called. That type name is unclear and ties the class to something it shouldn't need. I expect tasks is already typed to hold Runnables and executor already exposes execute, so both casts can go. I still need to check the field declarations to be sure it compiles. The @Override jammed onto the same line as execute also gets its own line.

Nothing else needs to change. Holding the lock while handing a task on, resetting active to null when the queue is empty, and the switch on kind all stay the same. Any existing test of ordering should still pass. A test should check that tasks submitted through execute run one at a time in submission order, and that once the queue drains, the next execute starts its task right away.